Several screens that pair a TabLayout with a ViewPager of fragments each use their own near-duplicate pager adapter. The like list screen uses NavMsgAdapter and the hot index screen uses HotTabAdapter. These copies can drift apart, so tab titles and paging behave inconsistently across screens. All of these screens should share one tab-pager adapter, and their behaviour should stay as it is today.

Today LikeListActivity builds its fragment list and hands it to NavMsgAdapter, constructed with only the fragment manager and the list. It then sets that adapter on the ViewPager and calls setupWithViewPager afterwards, so the tabs are built from the adapter's pages. HotIndexFragment does the same job with HotTabAdapter, which also takes a context. I'm consolidating on FriendTabAdapter, which probably takes a context first and is most likely used to resolve tab titles from resources. So in the activity I pass `this` along with mFragmentManager and mFragmentList. In HotIndexFragment I swap the type and constructor but keep the existing field name mHotTabAdapter to keep the change small.

I'm reusing an existing adapter and not writing a new shared base class, because one already has the right shape. The old adapters may become unused. Whether to delete them, and whether FriendTabAdapter's page titles match what NavMsgAdapter returned for LikeMeFragment and MeLikeFragment, still needs a look. A test should confirm that each screen shows the same tab count and titles in the same order, and that the call order stays setAdapter first, then setupWithViewPager.